When the bootlegger's trades file is malformed (for example cut off after "{"trades": [") or has been deleted, trading with a bootlegger must still work without errors: the trade menu should open with every slot empty. Today that path is not covered by tests, and a bad trades file on disk should never break the game or the villager interaction.

The existing short-file test trims the trades file below eight entries, reopens the menu on bootlegger b and checks that all 16 slots are filled. I want the same test to go on and cover the bad inputs. The trade reader probably lets a parse error or a missing-file error escape, or leaves state half-built, when the menu is opened. Rather than special-casing "missing" and "malformed" separately, I treat both as "no trades", so the menu opens with nothing in it. That also matches the config side, where a broken or incomplete config should leave edited trades alone rather than regenerate them.

The test writes the truncated JSON first and spawns a fresh bootlegger with spawn(3, 0). It pins that its picked indices are exactly 0 through 7, so picking is deterministic even with no usable trades. Then it loops twice, once with the broken file and once after deleting it, and asserts that each of the 16 slots on b's menu is empty. The finally block restores the original file even after the delete. I also widen the floor to run from -16 to 16 on both axes, probably so the extra spawn and its surroundings always stand on solid ground. I still need to check that the loader does not cache a previous good read between opens.